When the server can't be reached or a request fails, the launcher screen stays silent. Lists that fail on start leave their tab stuck or empty with no way to try again. A failed photo upload gives no sign at all. If the camera's Pictures folder can't be made, choosing the camera does not fail cleanly. A camera shot can also be lost if the screen is rebuilt while the camera is open. Each of these failures should tell the user "Oops! Please try again!". A failed list should offer a RETRY on its own tab. A camera photo should still be uploaded with the chosen filter after the screen is recreated.

Today `LatestFragment` builds the camera target with `Uri.fromFile(createImageFile())` and never checks whether the file came back. It keeps `imageUri` only in a field, and `loadSelectedImage` just logs an exception when decoding fails. In `GridFragment`, the page callback's `onFailure` does nothing beyond calling super. The page number moves forward before the request and is never asked for again. So a failed first load leaves the lists with nothing to show. A failed upload, as far as I can tell, leaves no message either, though the upload callback still needs a look.

The user-facing fix is a message and a way back in. Each failure ends in the same toast, "Oops! Please try again!", or a snackbar with the same words and a RETRY action. A plain toast won't do for the lists. The `ViewPager` builds the neighbouring fragment at launch, so the top templates and the latest filters both load and can both fail at once. A retry prompt belongs on the tab that failed, and it should appear when the user turns to that tab. For that reason each fragment remembers that it failed and offers the retry only while it is the visible page. On the camera side, the missing file is caught before anything launches. The photo URI and the chosen filter go into saved instance state so a recreated fragment can finish the job.

In `LatestTest` I want three tests. The first makes the server fail before `LauncherSCreen` launches, waits for "RETRY", then lets the server succeed and clicks it. After that the top templates grid must fill. The spinner beside the filters grid, `progressBar5`, should be `GONE`. Moving the pager to item 1 must bring up a second RETRY, and clicking it must give four latest filters. This checks that one tab's retry doesn't quietly cover the other's.

The second test picks a gallery photo while the server fails. The progress dialog must show, then close on its own, and the latest toast must carry the message. I check that the dialog was showing first, so the wait for it to close means something.

The third test is the hardest to set up. I need the camera's folder creation to fail in Robolectric. My plan is to put a dangling symbolic link where `Pictures/Temp` should be. The path then looks like it doesn't exist, and making the folder probably fails because the link's target has no parent. Choosing the camera must give the toast and open nothing, which is why I assert that `nextOpened()` is null. Then I delete the link and assert the delete worked, so the second half isn't poisoned by it. For the rebuild, I start the screen through an `ActivityController`, pick filter 1 and open the camera. I move a photo to the `EXTRA_OUTPUT` path and recreate the activity before delivering the result. `ResultActivity` must then start, and a POST to filters must include `filter=f202`. That shows the filter id survived along with the URI.

This needs new imports: `Dialog`, `Environment`, `ViewPager`, `View`, `Robolectric`, `ActivityController` and `ShadowToast`. The tests also lean on `AppTestSupport` helpers such as `serverFails`, `waitForText`, `waitUntil`, `requestsTo`, `waitForStart` and `latestFilters`. Whether each of these already exists, or still has to be written, needs checking. `TopGridTest` gets matching coverage for a failed later page and a failed template request.